On the consent-to-treat screen, the three labels collapse into one: only the accept text appears and the other two never show. The consent HTML in the web view can also render garbled or cut short. Every label should show its own text, and the consent document should display in full.

In the view setup, text1, text2 and text3 all come from findViewById(R.id.text1). Whatever is written to them lands on the same TextView, and the last write, the accept text, wins. The fix is to bind text2 and text3 to their own ids. I still need to confirm that text2 and text3 exist in this activity's layout, because R ids are shared across layouts and a missing view would only fail as a null lookup at runtime. I also replace the comment that describes the old aliasing with one saying each field refers to its own label view.

The consent HTML is trimmed and passed to WebView.loadData as "text/html; charset=utf-8". loadData treats unencoded data as a URL, so a '#' or '%' in the document can probably truncate or corrupt it, and non-ASCII characters are fragile. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as-is. Base64-encoding for loadData would also work, but that adds an encoding step for no benefit. A test should check that each label shows distinct text, and that HTML containing '#', '%' and accented characters renders completely.